The APK update manager misbehaves in three ways. Two overlapping MD5 checks of the downloaded APK can run at the same time, because the guard against this is not reliable across threads. When the server reports a different new version while a download is still running, the stale download keeps going. When installing the APK throws, the failure is swallowed with no log entry and no message to the user. Only one file check should run at a time, an outdated download should stop when the version changes, and install failures should be logged and shown to the user.

In `fileCheckRunnable`, `isCheckingFile` is a plain boolean. It is read at the top of `run()` and only set to true later, inside the try block. Two threads can both read false, both pass the check, and both start hashing the same file. I make the field volatile and move the test-and-set into a `synchronized (VersionAPKManager.this)` block, so only one thread can claim the flag. I put this block after the null and MD5 precondition checks. Otherwise an early return would leave the flag set with no `finally` to clear it. Once claimed, the existing `finally` clears the flag as before. I lock on the outer instance because the runnable may be posted from different places. A separate lock object would also work, but the instance is simpler. An AtomicBoolean compareAndSet is another option. I keep the boolean here so the rest of the class, which reads the field directly, stays the same.

In the version response handler, the `getCode() == 0` branch overwrites `versionData` without checking whether a download for the old version is still in flight. If there is a previous `versionData` and its `getNewVersion()` differs from the incoming one (compared with `TextUtils.equals`, which handles nulls), I call `cancelDownload()` before replacing the data. A response with the same version leaves the download alone. The first response also leaves it alone, since `versionData` is null.

In `installApk`, the catch block only resets `skipNextDialog`. I add a `QLog.e` with the exception message and a short toast, `TPToast.shortTimeShow("安装失败")`, so the user knows the install did not start.

Tests should cover three cases. Concurrent invocations of the runnable should hash only once. A changed version should cancel the download and an unchanged one should not. An install exception should produce the log entry and the toast.